The survey planner screen no longer builds against the reworked layouts. The loading fragment's generated binding class has a new name, the map tab's data-binding variables were renamed, and the shared map-controls footer now uses different view ids. SurveyPlannerActivity still uses the old binding class, variable setters and view ids, so it fails to compile. The screen should work as before. The loading tab gets the survey, the map tab gets the survey and track helpers, the steering touch areas respond, the layers button opens its popup, and the compass button remains the main fab.

Right now, when the loading fragment's layout is inflated, the fragment-created handler casts `fragment.binding` to `LoadingStatusBinding` and passes it to `initLoadingTab`, which calls `setSurvey` with the segment helper. The map tab's init does four things. It calls `setSurvey` and `setTrack` on its binding. It attaches the track helper's `rightTouchListener` and `leftTouchListener` to `mapControls.primaryTouchArea` and `mapControls.secondaryTouchArea`. It anchors the layers `PopupMenu` on `mapControls.layersButton`. It takes `mapControls.compassButton` as `mFab`. After the layout rework, most of those names no longer exist in the generated bindings.

The loading layout's generated class is now `LoadingProgressBindingBase`. I change both the cast and `initLoadingTab`'s parameter type to it. The name suggests a base class over layout variants, so I still need to confirm that it declares the `survey` variable; otherwise the `setSurvey` call there breaks too. On the map binding, the variables are now `surveyPresenter` and `mapViewModel`, and I point the same helpers at them. The footer include is now `footerMenu` with positional fab ids.

I take the slot mapping from the other activities that were moved onto the same footer. GuidedNavigationActivity puts the right touch listener on `fabFive`, the left on `fabSix`, and the layers popup on `fabThree`. ExportSurveyActivity and GPSDiagnosticsActivity also anchor their layers popups on `fabThree`. I follow that: right to `fabFive`, left to `fabSix`, layers to `fabThree`. The compass button becomes `fabOne`, which I still want to check against the footer layout. I adapt the activity instead of putting the old ids or variable names back into the XML, because the shared footer is meant to be uniform across screens.

The rest of the setup stays unchanged. The popup still inflates `menu_map_layers`, the gesture overlay wiring is the same, and the map fragment is still looked up at tab index 1 while the loading page sits at 0. If the left and right listeners were swapped, it would compile but steer backwards, so a test should touch `fabFive` and confirm that `rightTouchListener` receives the event. It should also check that the loading tab posts `LoadingTabCreatedEvent` with the survey bound, that tapping `fabThree` shows the map-layers popup, and that `mFab` is the expected button.